Call sites of the shared HTTP caller use different parameter names and each turns error bodies into error types its own way, so the reset-password call drifts from the others. I want one consistent call shape and one shared error-body parser, backed by tests.

Today the reset-password service calls `safeHttpCaller.call` with `apiCall`, `mapSuccess` and `mapError = { it }`, keeping the error whole so the `when (response)` below can check its type. Other services name the same parameters `service`, `successCaller`, `possibleHttpErrors`, `errorHandler` or `errorTypeMapper`, and each maps errors differently. That drift is the problem. I am settling on `action`, `transform`, `manageErrorBody` and `managedHttpErrorCodes`. The error body is parsed by one shared function in the core network error package instead of ad hoc code at each site.

Here the call becomes `action`, `transform = { }` and `manageErrorBody = { parseErrorBody(it.errorBody()) }`. The comment about keeping the error whole probably needs a fresh look. The `when` branches should still match what the parser returns. A caller test should pin down three cases. With no connectivity, nothing is sent. An empty success body is an error. HTTP errors keep their code, and only unmanaged codes are reported.